Logging calls across the WCS client go through a helper class whose class and method names say nothing, such as zzad.zzd and zzad.zzb. Nobody can tell from a call site whether a message is logged as an error, a warning or info. The helper and every caller should use names that state the log level, with no change to what gets logged.

In this companion connection status client, subscribe warns and returns 0 when a listener is already registered. The unsubscribe path warns and returns 1 when the listener was never registered. Both warnings go through zzad.zzd, and its name tells a reader nothing. The helper has four methods. zza and zzb call Log.e, the second one with a throwable. zzc calls Log.i only when the tag is loggable at INFO. zzd calls Log.w. I'm renaming the class to Logging and the methods to error, error (an overload taking the throwable), info and warn. Each name then matches the level it writes. Behavior stays exactly the same.

Here, only the import and the two zzd call sites change, and the tags, messages and return codes stay as they are. Every other caller needs the same update, including the javadoc in FilterReason and HiddenReason that mentions zzad.zzd. Callers in files I haven't opened may also need changes, so I'll search the project to confirm. The helper's private zzae field is left alone. No new test is needed beyond the build compiling, though an existing test that checks the 0 and 1 return codes should still pass.